In the video study screen, several failure paths leave things stuck. If speech evaluation fails, or the result callback finishes, the loading overlay can stay on screen and block the question panel. If analysis ("cuo ti") audio fails to play, the lesson never advances, even though it would have advanced had the audio finished. Calling stop when no evaluation is running still shows the overlay and locks clicks. After the activity is destroyed, a pending delayed advance can still fire. All of these should end in a usable screen, and a failure should move on the way a success does.

Right now `stop()` sets `isEvalUp = true` without looking at its earlier value. Whenever the current topic's reference text is non-empty, it sets `disableAllClick`, shows `AVLoadingIndicatorView` and makes `AVLoadingLayout` visible. Only a result or an error is supposed to clear that state. The evaluation error callback resets `disableAllClick` but never hides the overlay. The result path around line 821 catches exceptions but also leaves the overlay up. So a failed or finished evaluation can leave a spinner covering a panel that is technically clickable again. I hide both views in the result handler after the try/catch. In the error handler I hide them inside `runOnUiThread`, because that callback probably arrives off the main thread.

In `stop()`, a second call, or a call made when no evaluation was ever started, shows an overlay that nothing will ever dismiss. The simplest guard uses the flag that already exists. I capture `started = !isEvalUp` before setting it, and only show the overlay when an evaluation was actually running. I prefer this to adding a separate "evaluating" flag because `isEvalUp` already means exactly that. I still need to check where `isEvalUp` is reset to false when recording begins, so that `started` is accurate.

The audio player's `onError` currently only clears `disableAllClick`. When `isCuoTiMusic` is set, the completion path presumably calls `postNext()`, so an error there strands the user. Calling `postNext()` on error gives the same behaviour as completion. `postNext` probably posts a delayed runnable on `handler`, which is why `onDestroy` needs `handler.removeCallbacksAndMessages(null)` before the engine is destroyed. Otherwise the next step could run against a torn-down activity. I should check whether `onError` and completion could both fire and double-advance.

Tests should cover several cases. An evaluation error hides the overlay and re-enables clicks. Calling `stop()` twice shows the overlay only once, and calling it with no prior start shows nothing. A failed analysis audio advances exactly once. Finishing the activity while a `postNext` is pending does not run it.